The room flow UI tests locate text inputs by their current contents: the room number box by its prompt text, and the API URL box by the backend URL it is prefilled with. This breaks whenever a field is prefilled, empty, or its text changes. Tests should address input fields by their label, the way a user identifies them.

Right now `pair` calls `screen().find("Room number").type(room)`, and `setupSavesApiUrl` finds the API URL input by looking up `backend.baseUrl()`, which is the text the field probably shows when the screen opens. Both lookups depend on what the field contains rather than what it is, so they are fragile. In the setup test this is also odd because the same field is later checked by its label, "ตั้งค่า API URL", when the test asserts that `find` returns null after saving. I want one stable way to reach an input: by its label or description.

I am switching both call sites to a field lookup keyed by label, "Room number" and "ตั้งค่า API URL", which probably needs to be added or extended in the screen helper and still needs a look there. Other tests that type into inputs through `find` should probably be moved the same way. The tests should confirm that typing goes into the labelled field even when it already holds a value, and that the saved `api_url` setting equals the typed URL.